The lease screen has two problems. It crashes when the polygon/site response comes back without a "data" object. Also, destroying one pager page throws away the cached views of every page, so pages that still exist get rebuilt for no reason. Fix both: tolerate the missing data, and keep other pages' views.

In the response handler, jodata comes from optJSONObject("data"), which returns null when the key is missing or is not an object. The very next call is jodata.optJSONArray("list"), which would then throw a NullPointerException. I'll return early when jodata is null, which matches how the handler already reads fields leniently with opt* calls. Whatever the handler does later with jaPolygon still needs a look in case the list itself is missing.

In the pager adapter's destroyItem, pageViews.clear() drops the whole cache every time a page is destroyed, even though only the page at position went away. Removing just pageViews.remove(position) keeps the cached PointItemView for neighbouring pages and still gives the destroyed page a fresh view when it is instantiated again. This assumes pageViews is keyed by position, which I should confirm. A test should check that destroying one page leaves the other entries in pageViews, and that a response with no "data" does not crash.